When editing a contact, the website field and the email field pop up the wrong on-screen keyboard, or one without the proper URL or email layout. Website entry should get a URL-friendly keyboard and email entry an email-friendly one, so users can type these values easily.

In ContactDetailsLambda, case 6 (the website field, probably) calls fragment.bindField with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Case 7 (email) calls it with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation constant on its own carries no class bits. Android reads the class first, so without TYPE_CLASS_TEXT the variation is most likely ignored or misread. The web case also uses the wrong variation: WEB_EMAIL_ADDRESS is meant for email fields inside web forms, not for URLs.

The fix is to OR TYPE_CLASS_TEXT with the right variation. That is TYPE_TEXT_VARIATION_URI for case 6 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 7. This matches case 8, which passes a complete class value, TYPE_CLASS_PHONE. I'll check that bindField passes the value straight to setInputType and doesn't combine it with other flags. A test should check that the website editor's inputType has both TYPE_CLASS_TEXT and the URI variation set. It should check the same for the email editor with the email variation.